The generated Parcelable wrappers, such as ApiAnnounceCity$$Parcelable, ApiPriceInfo$$Parcelable, ApiSavedAnnounce$$Parcelable and ApiCarYear$$Parcelable, refer to Parceler's identity map and wrapper interface through unclear names (a_2, g0_2) and single-letter methods. That makes the serialization logic hard to read and review, and it ties these classes to names that do not match the library's public types. Make these wrappers use Parceler's documented IdentityCollection and ParcelWrapper types and their readable methods. Behaviour must not change: parcel layout, null handling, shared-instance identity and instance-loop detection stay exactly as they are.

In ApiAnnounceCity$$Parcelable, writeToParcel and CREATOR.createFromParcel each build a fresh a_2 and pass it to the static write or read. The write path asks c(object) for an existing identity. If the result is not -1 it writes only that int. Otherwise it writes the int returned by e(object), then cityName, then the nullable Doubles as a -1 marker or a 1 followed by the value. The read path reads the identity and checks a(identity). If that is true, it throws the instance-loop ParcelerRuntimeException when d(identity) is true, or returns b(identity). If a(identity) is false, it gets a key from e(a_2.b), stores a new empty ApiAnnounceCity under it with f(key, obj), reads the fields, and stores the object again with f(identity, obj). The class implements Parcelable and g0_2.

The logic is sound, but the names hide it. The library probably exposes these types as IdentityCollection and ParcelWrapper, and from the way they are used I can match each call to a readable method. c is a reverse lookup, so it becomes getKey. The one-argument e stores an object and returns its new id, so it becomes put(Object). a is a membership test, so it becomes containsKey. d checks for a placeholder, so it becomes isReserved. b is a plain lookup, so it becomes get. The two-argument f becomes put(int, Object). The odd one is e(a_2.b): it passes a static sentinel to the one-argument store. That is really a reservation, so it becomes reserve(). I prefer that to keeping a put with a sentinel constant, because it says what it means, and isReserved only makes sense next to it. Before settling this I still need to confirm that these methods exist with these signatures on the library version the project uses.

This is a rename only. I keep every writeInt and read call, the -1 and 1 markers, the negative-marker-means-null check, the field order, and the exact exception text, typos included. The same mapping applies to every generated wrapper: ApiPriceInfo, ApiSavedAnnounce, ApiCarYear, and probably the others that use a_2 and g0_2. Some wrappers name the parameter identityMap and others parcelContext$$0, and the mapping holds for both. Some existing comments still speak of "c", "a" and "d" by letter. Those comments need a look so they do not point at names that no longer exist.

The edge cases are the ones the identity map exists for. The same instance written twice in one parcel has to come back as the same object. A nested reference to an object that is still being built has to return the empty instance already stored under its key, not hit the isReserved branch and throw. Reading a nullable Double written as null has to give null, not 0.

A test should round-trip each wrapper through a Parcel and compare fields, with every nullable field set and with every one null. It should confirm that a repeated reference comes back as the same object. It should confirm that an identity already held by a reservation triggers the instance-loop exception. Finally, the project must compile with no remaining references to a_2 or g0_2.